The controller for IBS/CBS/IS reference rates casts the results of its entity lookups by primary key to the entity type, even though the lookup already returns that type. The casts are noise and produce redundant-cast warnings. Clean them up without changing behavior.

In IbsCbsIsAliquotaReferenciaControle, both the deletion method and dados(int codigo) call em.find(IbsCbsIsAliquotaReferencia.class, codigo) and then cast the result to IbsCbsIsAliquotaReferencia. The generic find signature already returns the type named by the class argument, so the cast does nothing at runtime and only adds clutter and compiler or IDE warnings. I am dropping the cast in both places and keeping the assignment to the typed local. Nothing else in the methods changes: the connection handling, em.remove, em.flush and the return value stay as they are. If find returns null for a missing code, behavior is the same as before, because casting null was never a safeguard.

This is probably part of a wider cleanup of similar controllers, so sibling classes extending ControleGenerico likely need the same edit and still need a look. A test only needs to show that dados still returns the stored entity for an existing code and null for an unknown one.